The fields of Catalog and Weight have misleading names. Catalog's flags, config, actions, rules, sources, params and tags, and Weight's weight, filter, mode and enabled, do not say what they hold. For example, Catalog's config is really the ad background settings, and Weight's weight is an alpha. Anyone reading the ad rendering code has to guess. Rename them so each name matches its role, with no change in behaviour.

Catalog's constructor takes an int, a Weight and six collections. It calls getClass() on every collection so that a null one throws NullPointerException, and it stores everything except the results map. The callers show what the fields really are. AdContainer reads catalog.config to build an AdBackgroundRenderer, so that field is the background. The renderer reads Weight.weight as an alpha scaled to 0..255. It reads filter as the image fill and mode as a placeholder Target. It uses enabled as the deferred flag, which is true only for a RoomSource fill whose db.a is set. So I am renaming the fields of both classes to sequence, background, ads, controls, methods, events and stateGroups, and to alpha, fill, placeholder and deferred. The unstored map becomes customParams.

This is a pure rename. The null checks, their order, the unchecked sequence and background, and the dropped customParams all stay exactly as they are. I update the Javadoc to match the new names. Every reader has to move with it: the n0 case that wraps stateGroups in CatalogAdapter, AdContainer, and AdBackgroundRenderer, plus any other users the build finds. A test should confirm that a null customParams still throws NullPointerException. It should also confirm that deferred is false for a null or non-RoomSource fill, and that an alpha of 0.5 still gives 127.